On the phone login screen, after a full verification code has been entered once, later edits to the code are ignored until a login result comes back. Correcting a mistyped code should update what gets submitted and re-enable the login button, so the user can log in with the right code.

Right now the code-text watcher sets requesting = true as soon as it captures a complete code, along with a non-empty country code and phone number. Since requesting is cleared only by onLoginSuccess or onLoginFail, any later edit goes through the !requesting guard untouched. The result is that smsCode stays at the first full code the user typed, and the button is not re-enabled. A user who types a wrong code, shortens it and retypes the right one is left with a disabled button and the stale code. The flag is being set at the wrong moment: it should mean a request is in flight, not that a code has been typed.

So I'll set requesting = true in the throttled login click handler, just before showLoading(), once the validation toast checks pass. The watcher then only captures the code and enables the button, and I'll update its comment to match. A shorter code still disables the button through the existing branch. The test should type a wrong full code, then a shortened one, and check the button is disabled. It should then type the correct code, check the button is enabled, and check that the login succeeds with that code.